The HTTP manager that takes a caller-supplied OkHttpClient.Builder builds its Retrofit instance through opaque single-letter names like s, s.b_2, h_2, and calls such as g, a, c, e and b. Nobody can tell what is configured or check it against Retrofit's documentation. It should read as ordinary Retrofit code, with the same client, Gson conversion, base URL and service creation, so it can be maintained.

Today the constructor builds a Gson builder with serializeNulls and complex map key serialization. It then creates an s.b_2 builder and calls g with the built client, a with h_2.d(), and c with Constants.BASE_URL, and e produces the instance stored in the public mRetrofit field. create(Class) forwards to mRetrofit.b. The names are unclear, but the sibling RetrofitManager follows the same sequence with one extra adapter step. That lines up with client, addConverterFactory(GsonConverterFactory.create()), baseUrl and build, and create lines up with Retrofit.create. I'm rewriting both managers, HttpObserver's HTTP error check and HttpTransformer's lifecycle types to the real retrofit2 and rxlifecycle3 names together, so the project compiles.

I keep behaviour identical and do not add the RxJava2 call adapter here. That matches what the code sets up today, and the sibling's comment notes the difference on purpose. The configured GsonBuilder still isn't passed to the converter. I'm not changing that in this step, but it probably needs a look. The field's type changes, so callers reading mRetrofit need checking. A test should confirm that create returns a working service proxy against Constants.BASE_URL through the supplied client.